The mod constructor only wires sound events and the common config onto the mod event bus, so the mod's items, mobs, companion menu, four custom biomes and its creative tab never reach the game. Spawn eggs, the knife, the memory sword and the biomes with their ambient sounds and music should all be registered on load. The creative tab should list every item in its declared order, with the first item as the icon.

Right now the constructor registers itself on the Forge bus, grabs the mod event bus, hands it only `InsideTheSystemModSounds.REGISTRY`, and then registers `ITSConfig.SPEC`. The new init classes each hold a `DeferredRegister` for their registry. That covers items, entity types, menu types and biomes, plus the creative tab holder, which exposes `CREATIVE_MODE_TABS`. A deferred register does nothing until it is attached to the mod bus, so without that call none of these objects exist at runtime. I'll attach each one right after the sounds, next to the existing call, rather than inventing a central registration helper. The sounds registry already follows the same one-line pattern, so that stays consistent.

Order deserves some care. Spawn eggs take the entity `RegistryObject`s as suppliers, and biome effects use the sound objects, so resolution is lazy. Putting sounds first still seems sensible. The entities class is also a MOD-bus subscriber for attribute creation, so its annotation handles that part. A test should boot the host and then check three things: the tab lists 24 items in order with `INSIDE_THE_SYSTEM` as the icon, the knife sits at index 12, and the biomes resolve with the expected ambient, mood and music sounds. The test should also confirm that `final_biome` has no ambient loop.